Infinite scrolling in the discovery video list misbehaves. Fast scrolling near the bottom can ask for the same or skipped pages several times before the first response arrives. A failed later-page request still advances the page number, so that page is never fetched again. Returning to the fragment can also reuse a stale page number and "has more" state. Paging should request each page once at a time, retry a failed page on the next scroll, and start fresh from page one each time the view is set up.

Today the scroll listener checks only list_flag once the last visible item is within three of the end. It then increments pageno and calls ListViewInFo. onScrolled fires many times while the user is near the bottom, so several requests can go out before the first dataLoaded returns, each bumping pageno. In dataLoaded, any code other than 200 leaves everything untouched. pageno has already moved forward, though, so the failed page is skipped for good. Also, pageno and list_flag are fields that are only initialized at declaration. If the view is rebuilt while the fragment instance survives, the first load could use a leftover page number.

I'll add an in-flight guard, a loading field. It is set true in the listener just before pageno advances, and the listener refuses to page while it is set. dataLoaded clears it on every response, success or not, so one error can't freeze paging. This is less work than checking pageno against a "last requested" value. On a non-200 result for page > 1, I roll pageno back to page - 1, but only if pageno still equals page. That way a stale response can't overwrite a newer position. Page 1 has nothing to roll back to. Before the first ListViewInFo call I reset pageno to 1 and list_flag to false.

One open question is whether asyncListPost ever skips the callback entirely, for example on a network error. If it does, loading would stay true, and that needs a look. A test should show that repeated scroll events yield one request per page, and that a failed page 2 is requested again as page 2.